The photo manager fires its callback events and sets its pending request code using bare integers, 788 for taking a photo and 789 for picking from the album. The same numbers are also written out by hand elsewhere in the plugin, for example in the activity's invoke switch. Nothing ties these copies together, so a typo or a renumbering could quietly send a result under the wrong code and Unity would never get it. The photo flows should refer to the shared, named plugin codes so every sender and dispatcher agrees on one definition. Behaviour should stay the same.

Today TakePhotoMgr handles two entry points, takePhoto and choicePicFromAlbum. Each one checks that savePath and imageName are non-empty and that the save directory exists or can be made with mkdirs. If a check fails it shows a toast and calls EventSystem.onReceiveEvent with an empty payload: code 788 for the camera path and 789 for the album path. If the checks pass, it stores the same number in pluginCode before launching the intent. pluginCode is probably read later, when the activity result comes back, to decide which event to report. So each number is written three times in this file, and the activity's invoke switch writes it again when dispatching the request.

The project is moving every event and invoke number into one PluginCode holder, with names like UT_TAKE_PHOTO and UT_OPEN_PHOTO_ALBUM. The activity's switch cases for 788 and 789 become those names, and other managers (deep link, anti-addiction, AIHelp, EASPro, IAP restore) get the same treatment. I want this file to use the same names so the dispatcher and the callbacks read from one source. I could add private constants local to TakePhotoMgr, but then there would be a second definition that could drift from the dispatcher's, which is the exact problem I'm fixing. Importing com.alvelix.plugin.PluginCode and replacing the six literals is the smallest change that keeps them linked.

The main risk is changing a value by mistake. UT_TAKE_PHOTO must equal 788 and UT_OPEN_PHOTO_ALBUM must equal 789, because the Unity side listens for those exact integers. I still need to check PluginCode to confirm both values. The constants also have to be compile-time int constants, since the activity uses them as case labels. I will keep the toasts, the empty payloads and the early returns as they are. Any other place in this class that compares pluginCode against a literal, such as the activity-result handler, still needs a look so it uses the names too.

For tests, the failure paths of each method are the simplest to check. Calling with an empty path should emit 788 for takePhoto and 789 for choicePicFromAlbum. A successful setup should leave pluginCode at the matching value before the intent is started.